When the player moves to another episode by itself, for example when episode 2 follows the end of episode 1, the detail screen's watch history still records the episode that was playing before. The saved history should name whichever episode is actually playing, so that resuming later picks up the right one.

In PlayFragment, startPlay looks up the episode list for vodInfo.playFlag and returns early if the list is missing, the index is out of range, or there is no videoView. Otherwise it takes the episode at vodInfo.playIndex, releases the player and fetches play info. Nothing in that path tells the hosting screen which index is now playing. A tap on an episode probably goes through the activity, which updates its own playRecord. An automatic advance starts inside the fragment, so the stored record keeps the old playIndex. The cleanest fix is to announce the index from the single point every start passes through. The fragment does not yet depend on EventBus-style messaging, but u2.EventMessage takes a type and a value, so I post new EventMessage(0, vodInfo.playIndex) right after the guard. That way an aborted start announces nothing.

The activity side still needs a look. It has to subscribe to this message type, write playIndex into playRecord, and save it through RecordStore. It also has to work when the message comes from a tap as well as from an auto-advance. The Robolectric detail test should check that once episode 2 follows episode 1, RecordStore.get("5").playIndex is 1.